Recipe loaders run during both the recipe-type and the recipe-serializer registration, so every recipe type and serializer is built twice. Whichever instance ends up registered may not be the one the mod's own code holds. Each recipe object should be created exactly once.

Right now both the RECIPE_TYPE and the RECIPE_SERIALIZER handlers in ModRegistry run every entry in RECIPE_LOADERS before registering from PENDING_RECIPE_TYPES or PENDING_RECIPE_SERIALIZERS. The comment claims that re-queueing the same ids just overwrites them. That is only harmless if the loader reuses its objects. If ModRecipes.registerRecipes builds new instances on each call, which is probably the case, the second run swaps the queued objects. A static field that the mod reads could then point at an object the game never registered.

I could run the loaders in only one handler, but the code seems to allow for either registry firing first, so I want to keep both calls. Instead, ModRecipes.registerRecipes should create its objects on the first call and do nothing on later calls. This probably needs a guard or lazy fields in that file, which I still need to check. The comment in ModRegistry has to describe this new behaviour. A test should call the loaders twice and check that the queued and registered entries are the very same instances the mod code refers to, whichever registry fires first.